The refund edit screen's test saves the refund without ever trying a bad quantity. Nothing checks what happens when someone types a quantity that is not a whole number, such as 1.5. The screen should refuse such a quantity with its usual limit message and stay open, rather than crash or save. The test should pin that down so it cannot quietly regress.

The refund edit test opens the edit screen and waits for the product rows. It checks that the first row reads 年度维护服务, then clicks btn_save and waits for the activity to finish before the order clean-up. It never touches the quantity field. A fractional entry is the likely risk: if the save path reads the quantity as an integer, "1.5" could probably throw instead of being rejected. I only need the test here. No other code changes, so the screen's current handling is what gets locked in.

Before the existing save, I put "1.5" into the et_content of the second row, which I take to be the quantity row, and press btn_save through JobSupport.touch. I then assert two things. The latest toast, read through Robolectric's ShadowToast, starts with "当前产品您最高只能退". The activity is not finishing. I match only the prefix because the tail probably carries the allowed maximum. I then set "2" so the existing save, finish and delete steps run as before. The only other change is the ShadowToast import.